In ChatMessage6's dynamicMethod, the boolean that records whether this message has a nonzero time is called `z`. The name says nothing about what it means, so the visitor call for `time_` is hard to read. Rename it to say that it marks whether a time is set, with no change in behaviour. BadgeMessage has the same pattern and needs the same fix.

Right now dynamicMethod declares `boolean z = true` at the top and sets it to false only in the visit branch, when `this.time_ == 0`. It is then passed as the first argument to `visitor.visitLong` next to `this.time_`, while the other side works out its presence flag inline from `other.time_ == 0`. The flag is just "this message has a nonzero time", so I'll call it `hasTime`. The visitLong call then reads as presence paired with value on both sides. I'm leaving it a local declared at the top instead of folding it into an inline `this.time_ != 0` like the string fields use. That keeps the change a pure rename with the same control flow and nothing reordered.

Nothing else in the method uses the variable, so the declaration, the assignment and the single use are all that change. BadgeMessage gets the same treatment with `hasBadge` for `currentBadge_`. Behaviour must not change, so existing merge and visit tests should still pass. A test for a time of zero versus nonzero, on either side of a merge, would confirm that.